The offline dialog fragment can't be read or maintained in its current form. Its lifecycle hooks, the dialog-style and cancelable setup, the LiveData observation and the fragment-result call all go through short, unclear names and packages (K, z, q, d, X, m0, r0, B_2, HttpUtil) instead of the Android and Jetpack APIs they stand for. Please rewrite it against the real framework names and the app's readable packages so it matches the rest of the no-internet feature. Behaviour must not change: the dialog stays non-cancellable, reload still works, and the close and recovery results still reach the parent.

Right now NoInternetFragment overrides two methods called K(View) and z(Bundle). By their bodies they are the view-created and create hooks. In z it injects the factory before calling super.z, builds the view model, calls X(2131755170), sets the field m0 to false and reads r0 as the dialog. In K it wires a ClickDispatcher onto the binding's btnReload, then observes recovered and reloadVisible through d(...), using an owner from q(). onDismiss posts "key_no_internet_closed" through HttpUtil.setFragmentResult. None of these names says what it does, and the imports pull from single-letter packages. Anyone reading this has to guess which DialogFragment member each one is.

My plan is to spell each call out as the documented API. K becomes onViewCreated and z becomes onCreate, with super.onCreate. q() becomes getViewLifecycleOwner() typed as LifecycleOwner, and d becomes observe. B_2 becomes MutableLiveData, which is also how NoInternetViewModel declares reloadVisible now. X(style) becomes setStyle(0, style). Writing m0 = false becomes setCancelable(false), and r0 becomes getDialog(). For the result I call getParentFragmentManager().setFragmentResult directly rather than keep a wrapper. NoInternetCallback does the same for "key_internet_recovered", so both results go out the same way. I still need to check that HttpUtil was routing to the parent manager and not to some other one, or the listeners could stop firing.

I am not adding new helpers or changing the structure. The injection order stays as it is: vmFactory is set before super.onCreate, because base setup may rely on it. The explicit null checks on viewModel also stay, each with throwUninitializedPropertyAccessException. The AppComponent lookup keeps its current source, and only its type's package changes, to component.AppComponent. The imports for ConnectionChecker, ViewModelFactory, EventStream, the binding, the observer adapter and the click dispatcher move to their readable packages. NoInternetViewModel, its factory, the callback and WebviewDialogFragment move in step, so the references need to line up across those files.

There are a few edge cases. getDialog() can return null during onCreate, so I keep the null guard before dialog.setCancelable(false). setCancelable(false) on the fragment covers the dialog once it exists, and the explicit call covers it if it already exists. The binding field is now named messageView in both the fragment and NoInternetCallback. The callback's null-check message still says "btnReload", which is harmless, but the two files must not drift apart. The style constant 0 in setStyle is probably STYLE_NORMAL; that still needs a look so the dialog's appearance doesn't change.

The other files need matching edits. NoInternetCallback replaces V(false, false) with dismiss() and types its owner as DialogFragment. The view model swaps its flow plumbing for FlowKt operators and launchIn. The inflater uses ViewBindings in place of AndroidUtils. I will also check that ObserverAdapter and ClickDispatcher keep their int-mode constructors under the new packages.

A test should pin down the following. After onCreate the fragment is not cancelable and back does not dismiss it. Dismissing posts "key_no_internet_closed" with an empty bundle on the parent fragment manager. A true recovered event posts "key_internet_recovered" and dismisses the dialog, while a false one only dismisses. Toggling reloadVisible switches the reload view between VISIBLE and GONE. The observers must be tied to the view lifecycle owner, so nothing fires after the view is destroyed.